When both a sentence-range listener and a word listener are registered, starting playback creates a sentence progress thread and then a word progress thread, but the word thread overwrites the only stored reference. The sentence thread is orphaned and is never told to stop when playback succeeds, stops, fails or is canceled, so it keeps running. Each listener's progress tracking should be independent, and both should stop cleanly on any end-of-playback event.

Right now PlaybackEventTask handles PLAY_STARTED for the rangeListener by putting a new ProgressThread (mode 1) into proxy.progressThread. If a wordListener is also set, its branch puts a mode-0 ProgressThread into that same field and starts it. The comment on the range branch even admits that the word branch replaces the reference. After that, the end-of-play cases (PLAY_SUCCESSFUL, PLAY_STOPPED, PLAY_FAILURE, PLAY_CANCELED) call setRunning(false) on whatever progressThread holds. So the sentence thread is never stopped, and the word thread may get setRunning(false) twice. The cause is one shared slot holding two different threads.

The simplest fix is a second field, wordThread, on ServiceHelper next to progressThread. The word branch then creates, starts and stops its thread through that field, and the range branch keeps using progressThread. I am not merging both modes into one thread, because the existing constructor takes a single mode argument. Two fields keep each listener's lifecycle separate without touching ProgressThread. The null checks stay in each end-of-play case, since an end event can arrive without a matching start. I also need to update the range-branch comment, which currently describes the overwrite. Someone should probably check whether other code reads progressThread and expects it to be the word thread. A test should register both listeners, fire PLAY_STARTED and then each end event, and assert that both threads end up not running. It should also cover the case where only a word listener is set.